An axis set to AutoRangeMode.Once stops following its data as soon as it holds any valid range, even the initial default one it starts with. It should keep fitting its data while it still shows that initial range, and stop only after a real range is in place.

Today followsData returns true for Always, and for Once only when the axis has no locked range (!axis.isRangeLocked()). The problem is that a freshly created axis probably already counts as locked, since it has a default range. Once-mode axes therefore never fit the data they were meant to fit a single time. The axis already exposes isAutoFit(), which I take to mean it still shows the range it started with. So for Once I also accept isAutoFit() as a reason to follow. I prefer this over changing what isRangeLocked means, because other code probably depends on that flag.

I still need to check where isAutoFit is cleared, both after the first fit and after a user zoom or pan. If it is never cleared, Once would act like Always. Tests should cover a Once axis with its initial range, one after the first fit, and one with a user-set range.